The parameter names and doc comments on the WeChat order service interface no longer say what the arguments are. getOrderNumInfo names a student id. addOrder and payOrder name flags for auto-pay and use-balance. getPurchaseStatus and validate name a course id. fillCourseInfos is documented as taking a user id. Anyone writing against the interface can pass the wrong value in the right slot, and the compiler will not catch it. The interface should describe each argument as it is really meant: user, student, purchase, organisation, mobile or PC flag. Neighbouring service interfaces need the same cleanup.

Right now WxOrderService declares getOrderNumInfo(orgId, studentId), addOrder(dto, autoPay) and payOrder(orgId, orderId, useBalance). It also declares getBuyCourseInfo(orgId, uid, ids), fillCourseInfos(userId, ids) and getPurchaseStatus(orgId, courseId). The two validate overloads take (orgId, userName, courseIds) and (orgIds, courseId). The javadoc backs up these names: it says fillCourseInfos takes a user id and no organisation id, and that orgIds holds a single organisation id. From how these values flow, the real meanings are probably a user id, a PC-client flag, a student id, an organisation id, a purchase id and a mobile number. Because the types stay Long and boolean, a wrong name still compiles, so the mismatch only shows up at runtime.

I am fixing the names and comments and not reordering or retyping the parameters. In Java, renaming an interface parameter does not affect implementations or call sites, which bind by position. So the contract's shape stays the same while its description becomes accurate. Changing the order or introducing wrapper types would break every caller for no gain here. The comments have to follow the names. fillCourseInfos becomes "takes the organisation id and no student or order id". The second validate is described as checking one purchase and then its courses through the other overload. The first validate checks courses for a mobile. The other services in this cleanup (SignupService, StudentSignupCourseService, CourseLessonService, ConsultUserService) get matching renames. Some of those also change parameter order, and there the implementations and callers must move in step.

For WxOrderService itself there is no behaviour change, so the main risk is that an implementation or caller actually relies on the old meaning. I still need to check the implementing class and the call sites of addOrder, payOrder and both validate overloads. The goal is to confirm that the boolean really selects the PC path and that the Long really is a purchase id. Tests worth having would pin that validate(orgId, purchaseId) resolves the purchase's courses and delegates. They should also pin that addOrder and payOrder with isPC set take the PC branch.